Some player tests read private static handler fields of the app by reflection, and each one repeats the same try/catch and setAccessible boilerplate. This duplication makes the tests harder to read. These tests should read such fields in one short, shared way that behaves the same as before.

In PlayLogsTest, nextPassScheduled looks up AnalyticsLoggerUtility's private static "handler" and "processlogs" fields by reflection. It makes them accessible and asks the Handler whether the Runnable is still queued. Any ReflectiveOperationException is turned into an AssertionError. CampaignPlayerTest's serviceLooper does the same dance on PlayerService's "handler" to get its Looper. PlayerTestBase already holds a similar reflective helper that nulls a static field, so both tests extend a natural home for this.

I'm adding a generic static reader to PlayerTestBase. It returns the field value cast to the caller's expected type, with the unchecked cast suppressed there. It keeps the AssertionError wrapping so a renamed field still fails loudly. Both call sites shrink to one or two lines, and the java.lang.reflect.Field imports go. The generic cast gives no type check at the call site, so a wrong type surfaces as a ClassCastException at use. That is acceptable in a test. Behaviour is unchanged, so the existing tests that use these helpers are the check.